The precondition handling in the guideline assistant reads the ontology handler's answers backwards. A precondition recorded as confirmed shows up as "no" in the recent tab, one recorded as not holding shows up as "yes", and the toggle buttons assert and retract the wrong type. In the recommendation list, a "no" answer does not remove the precondition class. Users therefore see contradictory answers and get recommendations that should have been ruled out. The GUI should follow the handler's convention: a true flag means the precondition is satisfied, and a "no" answer excludes a class.

In this class, a precondition's boolean is treated as an "excluded" flag. The recent-tab table, filled from `preconditions` (pairs of IRI and Boolean), prints "no" when the flag is true and "yes" when it is false, and the comment there says the answer is inverted. The recommendation builder walks `checkPreconditions` and drops a precondition class only when an answer string equals "excluded". The two toggle handlers carry the same inversion. Moving a row to "yes" calls `removeType(key, true)` and then `addType(key, false)`. Moving a row to "no" calls `removeType(key, false)` and then `addType(key, true)`.

Only this file changes, so the handler side of the contract stays fixed and this class has to adapt to it. The handler probably already uses true for "the individual has this precondition type" and reports answers as yes/no/unknown. If so, each of the inverted spots above is a mismatch: the display shows the wrong word, the toggles flip the wrong assertion, and the "excluded" comparison likely never matches, so classes with a negative answer are never removed. I still need to confirm what the handler actually emits and how it reads the boolean of `addType`/`removeType`, but that reading is the only one consistent with leaving the handler untouched.

I could keep an internal inverted convention and translate at each boundary. That would mean four separate negations and a string mapping, each easy to get wrong again. I would rather use the handler's positive convention throughout this class. The table prints "yes" for true. The recommendation check compares against "no". Asserting "yes" adds the positive type after removing the negative one. Asserting "no" does the reverse. I will also update the field comment on `checkPreconditions` and the doc comment of the recommendation builder so they describe yes/no/unknown rather than "excluded".

The switch structure stays as it is. The 'n' and 'y' cases deliberately fall through into 'u', so changing an existing answer first retracts the old assertion and then tries the new one. The `isTrivial` guard and the manual-entry message for non-trivial preconditions are untouched. "unknown" answers still mark a class incomplete rather than dropping it, and the first "no" still breaks out of that class's questions. If the handler's answer strings turn out to use a different case or extra whitespace, the `equals("no")` check would miss them, so I will verify the exact spelling.

A test should cover four things. A precondition pair with true renders as "yes" and one with false renders as "no". A precondition class with a "no" answer is dropped from a recommendation row, while one with only "unknown" answers yields "Possible (missing information)". Toggling a "no" row to yes results in the positive type being asserted and the negative retracted, and the mirror holds for yes to no. Finally, after a toggle, the handler's state read back into the table matches the label that was just set, which catches any remaining inversion.